RateInfo's equals method depends on a Kotlin runtime helper for its null-tolerant field comparisons, and so do many similar value classes. These plain Java classes should no longer need the Kotlin runtime for equality. Their behaviour must stay the same, including when fields are null.

Right now RateInfo.equals compares likeUrl and disLikeUrl with Intrinsics.areEqual from kotlin.jvm.internal. It compares isLiked and isDisLiked with ==. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so whatever replaces it has to do exactly that. I'll switch both string comparisons to ObjectsUtil.areEqual and leave the boolean checks alone. I'll also drop the Kotlin import and bring in androidx.annotation.NonNull, which the class's annotations probably rely on.

java.util.Objects.equals would also fit. But I'm keeping to one project helper so every class uses the same helper. Across these classes the helper is called by different names (areEqual, equal, isEqual), so I still need to check that ObjectsUtil really provides each one. A test should check these cases for the URL fields: both null are equal, one null is unequal, equal strings are equal, and a difference in a flag breaks equality.